Text sizing across the app's views still goes through the old unnamed TextSizeUtils helper. This includes the photo grid's video-duration label and add-photo count. The framework's FontUtils.setTextSizeScaled is now the shared place for that behaviour, and the app should use it everywhere so scaled text is handled in one consistent way.

Right now the PhotosAdapter holder sets the video duration label to 12 and the add-photo count to 10 with TextSizeUtils.setTextSize right after finding the views. Many other classes do the same thing: RichTextEditor, the dialogs, the action bar, the discover adapters and popups, the comment views and the prize adapters. The need is to consolidate onto FontUtils in the framework utils2 package. It exposes setTextSizeScaled with the same shape, a view plus a float size, so each call site changes one for one with the sizes kept as they are. I am not adding a wrapper or keeping TextSizeUtils as a delegate, because that would leave two entry points for the same job.

Each file's import has to switch too. EvaluateNoDrawPrizeDialog sits in the same package as TextSizeUtils, so it gets a new FontUtils import. I still need to check whether setTextSizeScaled treats its argument in the same unit and scaling as the old helper. A test should confirm that the photo holder's two labels come out at the same rendered size as before under the user's font-scale setting.